When playback stops before the player knows the media's length, for example during initial loading, while buffering, or for streams with no known end, the player wrongly treats it as finished, rewinds to the start and pauses. Rewind-and-pause should happen only when playback has truly reached the end.

In onIsPlayingChanged, whenever isPlaying turns false, I compare player.currentPosition against player.duration and, if the position is at or past it, call viewModel.seekTo(0) and player.pause(). ExoPlayer reports C.TIME_UNSET as the duration while it is unknown, and that constant is a large negative value. Any non-negative position then passes the >= check. So a pause or buffering stall before the duration is known, or on a live stream, triggers a bogus rewind.

The fix is to skip the end-of-media logic unless duration differs from C.TIME_UNSET, which needs the C import. I keep the existing position comparison instead of switching to a Player.STATE_ENDED check, so the change stays small and behavior with a known duration is unchanged. A test should cover three cases. With duration unset and isPlaying false, no seek or pause should happen. With a known duration and position at or past it, the rewind should still happen. A mid-track pause should leave the position alone.